The My Patients list uses the row adapter from the working patient list, so its rows are not laid out for this screen. Starting a check from a patient also hands the check flow the model's checkCode, while that flow needs the patient's ID card number. Checks should go to the right patient, and the list should show its own rows.

Right now MyPatientListFragment builds its adapter with ListItemWorkingMyPatientAdapter, which is the adapter for the working patient list. I am switching createAdapter to ListItemMyPatientListAdapter. I still need to check that this adapter binds the fields MyPatientModel carries for this list. The item click does not pass data through intent extras. It sets static fields on PatientCheckSendActivity, first sendTarget = 0 and then checkCode, and only then starts PatientCheckClassListActivity. checkCode is filled from model.checkCode, but the screens that read it later probably expect the patient's ID card. So I am assigning model.idCard to it and leaving the field name alone.

Other screens read these static fields, as the comment in the code says. So I am changing only the value that goes in, not the way it is passed, and the order of setting the fields before startActivity stays the same. If idCard can be empty for some patients, the later screens will get an empty value, and that needs a look. A test should click a patient row and check two things: checkCode equals that model's idCard, and sendTarget is 0 when PatientCheckClassListActivity is launched. It should also confirm that createAdapter returns the new adapter type.